The alert check job misbehaves when there is no primary location yet, or when a primary location exists but has no stored weather. It runs on with missing data instead of stopping. It should quietly end early in both cases so alert evaluation never sees empty inputs.

At present, when no primary FNLocation is found, the job calls listener.onNoLocation() if a listener exists. Either way it then keeps going. It queries WeatherHolder for the missing location and walks into the alert-rule loop. The WeatherHolder lookup can also come back empty for a location that has never been fetched, which probably means a null holder gets dereferenced further on when the rules are evaluated against its weather. Splitting the location check works better than adding null guards deep in the rule loop. I notify the listener only when one is set, but return in every case. Then I add a second check right after the holder lookup that logs a debug message and returns if holder is still null.

For edge cases, a null listener with a null location must still exit without an exception. A holder passed in from outside skips the lookup, so the check after it covers both paths. Tests should pin three cases. With no primary location, onNoLocation fires once and no AlertRule query runs. With a location but no weather, the job returns before evaluating any rules. With both present, alerts are processed as before. Callers that relied on the job continuing after onNoLocation probably need a look.